After a user changes the server address on the server URL screen and saves, the app restarts, but the phone login still sends its code request to the old server. Requests made through the app's own repo should go to the newly saved server immediately after the restart.

Today saveApiUrl writes the address to appPreferences.apiUrl and calls restartApp. The network stack reads that setting only when it is built. The app's own repo probably lives on the MainApp object, which survives the restart, so it keeps the client built with the old address. The session check in the test may pass because that path builds its client anew, but the phone login uses the stale repo. Rather than rebuilding the repo by hand, I re-run the same injection the app does at startup. I take requireActivity().application as MainApp, cast generatedComponent() to MainAppInjector, and call injectMainApp on it, after saving the preference and before restarting.

Whether other singletons also cache the old client still needs a look. In ServerUrlFragmentTest, after the save and the launch-intent check, I open the phone login screen in the shell. I type a number, tap continue, and assert that other.codeSentTo(PHONE) is not null. That proves the typed server got the code request.